The download notifications (both the DRM audiobook one and the plain audiobook one) need to keep working as MoveScheme changes how it hands out its URI and as the shared notification base changes. Tapping a completed download must still open the download list, with taps sharing one pending intent.

Right now DrmDownloadNotification takes downloadInfo only as a plain constructor argument and forwards it to DownloadNotification, so the class keeps no reference of its own. createDownloadListIntent builds a MoveScheme for DOWNLOAD_LIST and sets the intent data from the scheme's uri property. The MoveScheme API is probably moving to a conversion call, toUri(), in place of that property, and the subclass probably can no longer rely on the base exposing downloadInfo. So I make the parameter a private val, which keeps it typed as DrmAudiobookDownloadInfo rather than going through the generic base, and I switch to scheme.toUri().

AudiobookDownloadNotification follows the same pattern and needs the identical edit. Any other MoveScheme callers still need a look. The comment relies on request code 0 and the same target URI yielding one shared PendingIntent, so toUri() must return an equal URI every time for DOWNLOAD_LIST. A test should check that the intent data matches the download-list URI and that repeated calls give the same PendingIntent.